The PathData constructor builds its index range through an opaque helper, bo0.B, whose name says nothing about whether the upper bound is included. Readers have to look elsewhere to confirm the range is half-open. The construction should read plainly as 0 up to, but excluding, u9Var.b(), with the same behaviour as today.

Right now the constructor gets an IntRange from bo0.B(0, u9Var.b()). It sizes an ArrayList with yi.T(range) and then walks the range with an IntProgressionIterator. The loop only makes sense if the range is 0 inclusive to u9Var.b() exclusive, so I'm reading bo0.B as a wrapper over Kotlin's until. Before I swap it I still need to check that, because if it is actually rangeTo, the count and the last index would shift by one. I'll call RangesKt.until directly and import kotlin.ranges.RangesKt. That makes the exclusive upper bound obvious where it's used, without adding another local helper.

The edge case is u9Var.b() returning 0 or a negative value. until gives an empty range there, so the loop doesn't run and the list stays empty. A test should cover a zero count and a normal count n, and check that exactly n elements are produced in index order. If bo0.B has no other callers it can probably go, but I'll look before deleting it.